Search history entries are tagged and dispatched with bare integers (11–16) that are scattered across the search result fragments. This makes the history types hard to read and easy to get out of sync. Each history kind should be referred to by a clear, shared name instead.

Today every place that records search history passes a literal type code. FilterChatRecordsFragment passes 14 in two branches, and ChatRecordsFragment, UsersFragment (11), ToolsFragment (13) and AllCategoryFragment do the same. The click handler in BaseResultsListFragment then switches on those same literals to pick the storage key and the action, and its group-name lookup checks for type 12. Nothing ties a writer to its reader except matching numbers, and a comment in AllCategoryFragment has to spell out what each number means.

I'll put named constants on SearchHistory for contact, group, tool, key, official account and function, and replace every literal with them. Each constant keeps its existing value, so entries already persisted still dispatch correctly. A separate enum would break that stored integer format. The writers and the `when` branches all have to change together. The remaining sites, such as the assistant click, still need a look. A test should check that each constant still equals its old number and that each saved type round-trips to the right branch.